The auth store holder has its types backwards. It takes an emoji-milestone queries object as its "store group" and reads three StoreGroup values out of it through transactionImpl, queries and driver. Callers hold a StoreGroup and need its three query stores. Its dispatcher field also uses a local dispatcher type instead of the kotlinx coroutines one the rest of the code expects. The holder should accept a StoreGroup and expose its primary, secondary and tertiary stores in that order, so the sync code builds and wires correctly.

Today AuthStoreHolder's constructor takes an AccountEmojiMilestoneQueries and stores it in a field named storeGroup. It then fills three StoreGroup-typed fields from that object's transactionImpl, queries and driver. The names say the opposite: the store group is the container and the three stores are what it holds. The dispatcher field is typed as app.async.CoroutineDispatcher. The value actually assigned to it is always IoDispatcher.INSTANCE, and it is probably meant to be a kotlinx.coroutines.CoroutineDispatcher.

I will swap the types rather than add an adapter. The constructor takes a StoreGroup, storeGroup becomes a StoreGroup, and primaryStore, secondaryStore and tertiaryStore become AccountEmojiMilestoneQueries. Each is read from the same-named field on the group, in the same order. The comment that tied each store to transactionImpl, queries or driver would then be wrong, so I will restate it as "same order as the group". I still need to check that StoreGroup exposes those three fields with that type.

The dispatcher field moves to the kotlinx type, and the unused app.async import goes away. This probably depends on IoDispatcher being a kotlinx dispatcher, which needs a check. The unused Dispatchers.Default local I will type as Object so it stays independent of whatever type Dispatchers.Default now has. The null check still covers only the dispatcher, not the store.

Every call site that builds AuthStoreHolder, or reads its store fields expecting StoreGroup, has to move as well. A test should build the holder from a StoreGroup and assert three things: each store field is the identical object from the group, storeGroup is the argument, and dispatcher is IoDispatcher.INSTANCE.